UserRepository exposes the current user twice: as a `currentUser` property and as a `getCurrentUser()` function, which needs a `@JvmName` workaround. It also has pass-through aliases, `sendRating` and `loadOwnUser`. Callers mix the styles, so the API is noisy and unclear. There should be one obvious way to read the current user, and the redundant aliases should go.

UserRepository has a `currentUser` property with a custom getter. Next to it sits `getCurrentUser()`, which only returns `currentUser`. It carries `@JvmName("findCurrentUser")`, probably to avoid a JVM signature clash with the property getter. `loadOwnUser` only forwards to `loadUser`, and `sendRating` only forwards to `setUserStatus`. None of these adds behaviour. Together they make the class look larger than it is. I want to remove the aliases and keep the property, which is the idiomatic Kotlin form. The alternative is to keep the function and hide the property, but the property is already used inside the repository, for example in `logout`.

Every caller of `getCurrentUser()` then has to switch to `.currentUser`. That covers MainActivity in four places and also GameDialog, ActivateShopItemDialog, DialogUtils, BaseFilterFragment, ShopController and the Robolectric tests. The nullable handling (`?.`, `!!`, `?: return`, `checkNotNull`) stays exactly as it is. Callers of `sendRating`, `loadOwnUser` and any Java code using `findCurrentUser` still need a search, because a missed one breaks the build. The existing tests in GameDialogTest, PurchaseTest and MainScreenTest should keep passing unchanged apart from the accessor. A clean build is the main check.